The toolbar collapse threshold in DramaTabFragment is written as a raw `lazy` object plus a separate getter property far down the file. The recent-list click handler copies the adapter into a pointless local. The horizontal layout manager is built with a bare `0` for orientation. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

Today `toolbarOffsetLazy` holds a `Lazy` built from the status bar height plus `DimenUtils.dp(50f)`. A separate `toolbarOffset: Int` getter, declared next to `loadDramas`, just returns `toolbarOffsetLazy.value`. Anyone reading the KDoc near the top has to hunt for the real property. A `by lazy` delegate gives the same deferred, computed-once semantics in one declaration, so I fold both into `private val toolbarOffset by lazy { ... }` and delete the getter. The inferred type should still be Int, the same as the old getter, assuming `statusBarHeight` and `dp` return Int. Callers already use `toolbarOffset`, so nothing else needs renaming. The lambda still calls `requireContext()` on first access, so the timing constraint stays exactly as it was.

In `setupRecentList`, the `val adapter = recentAdapter` local adds nothing, so I call `recentAdapter.getItem(position)` directly. The null check on the item stays. The `LinearLayoutManager` orientation argument `0` becomes `RecyclerView.HORIZONTAL`, which has the same value, so the list stays horizontal. That needs the `RecyclerView` import, which I still need to check is present. The change carries no new logic. A check should confirm the recent list still scrolls horizontally and that the toolbar title appears at the same collapse offset.